The old broadband and WoTV payment screen has three faults. When the agent balance query fails, the toast shows a message taken from a response that probably has no usable message. A zero-total order can be resubmitted on a later tap, which creates a duplicate order. Some totals reach PayActivity one hundredth short, so the user is charged the wrong amount. The screen should show a clear connection-failure message, treat a zero-total order as paid, and pass the exact amount.

When the QRY_AGENTBALANCE callback reaches its failure branch, it toasts res.getResult().getMsg(). In that branch the result is probably not something I can rely on. If it is null, the call throws, the catch only logs, and the user sees nothing. I'll show R.string.app_connnect_failure there instead. In the payment path, a total of exactly 0 sets cash to 1 and calls updateOrderState. It never sets isPaySuccess, so the flag stays "0". The field's comment says onClick and preSub read that flag, and they only skip creating another order once it leaves "0". So a zero-total order can still be submitted again. Setting isPaySuccess to "1" there makes a skipped payment count the same as a success that PayActivity reports. I'll update the field comment to match.

The amount bug comes from floating point. total * 100 for a value such as 0.29 yields slightly under 29. The existing comment says the later intValue truncates toward zero, so that order would go out as 28. Rounding with Math.round before the value becomes a Double keeps the later conversion exact, and 12.5 still becomes 1250. Rounding is better than adding a small epsilon because it handles both directions of error. A test should check that 0.29 maps to 29 and 12.5 to 1250, and that a zero total sets isPaySuccess to "1" and never starts PayActivity.